Several ERP job tests talk to the connor_ERP_record table in the local PostgreSQL database. Each one opens its own JDBC connection with a hard-coded URL and credentials, and writes its own prepared-statement boilerplate. The search-import-result test is one of them. Cleanup is also uneven. This test deletes its j10 rows at the start of one test and again after each test, so a leftover row from an aborted run can leak into other tests. I want these tests to share one way of running SQL against that database and to clean their rows before and after every test. Adding or pointing a test at the database should not mean copying connection code again.

Right now SearchImpResultTest keeps a private db() that calls DriverManager.getConnection with the PostgreSQL URL and erp/erp credentials. insert() prepares a statement and sets six parameters by index. deleteRows() builds a literal delete for UserName like 'j10%'. deleteRows is annotated @After but is also called by hand at the top of listsTheUsersRecordsInTheRangeAndFilters, which is really a makeshift @Before for that one test only. ItemTransferTest, ProcessAddTransferToERPTest and ProcessChgTransferToERPTest each carry the same db() method. BomAddTransferTest has its own private sql(String) helper. The connection details are duplicated everywhere, and each test handles cleanup its own way.

They all extend JobTest, so I'll give that base class one varargs sql(String, Object...) helper. It binds the parameters in order, and for a query it returns the first column of the first row, which lets the Process tests collapse their ResultSet checks into a single concatenated select. The other option is a shared db() that returns a Connection. I don't want that because it still leaves every test to write prepare, set and execute by hand. Passing values as parameters instead of splicing them into the SQL also lets a Timestamp go through unchanged. Here insert() hands in new Timestamp(time), and the 'A' Rev_Id literal stays in the SQL text.

In this file, deleteRows gets both @Before and @After and the manual call goes away. That way every test starts from a clean slate, including the validation tests that only expect messages like "请填写导入人". The like pattern j10% becomes a bound parameter, and that still works as a LIKE pattern. I'll check that the helper can run an update, which returns no result set, without complaining. After that the Connection, DriverManager and PreparedStatement imports can go. The behaviour to pin down is unchanged: the filtering assertions over the J10A/J10B/J10C rows should still pass, with no rows left behind after each test.